Every `getSharedPreferences` call in the app passes a bare `0` as its mode. In Notifications a comment has to explain that this means private mode. Readers have to know that `0` means private. I want each of these calls, in Notifications and everywhere else including the alarm receiver, to state the private mode by name. The stored files and how the app behaves must not change.

In Notifications, `onCreate` opens nine preference files, one per setting: NotificationState, VibrationState, SoundState, the hour and minute, the sound and its name, noneSelected and the interval. Each is opened with mode `0`, and a comment says that `0` means private. The same bare `0` appears in MainActivity, Graph, Calibration, Workout, ChallengeRecorder, History, the challenge list class and AlarmReceiver. The literal works, but it hides the intent and only makes sense with a comment beside it.

I'll replace every `0` with the framework's `MODE_PRIVATE` constant. Its value is `0`, so the same files open and nothing about behaviour changes. Inside an Activity the inherited `MODE_PRIVATE` reads cleanly. AlarmReceiver is a BroadcastReceiver, not a Context subclass, so there I have to write `Context.MODE_PRIVATE`. In Notifications I'll trim the "(0)" from the comment, because it would otherwise describe a literal that no longer appears. I'm leaving `PreferenceManager.getDefaultSharedPreferences` and the `0` flags passed to `PendingIntent.getActivity` alone, since those are not preference modes. A grep for `getSharedPreferences(` followed by a literal should find no call sites left. This needs no new test. A quick check that saved settings such as the 17:30 notification time and the level still load after the change confirms the file names and mode are unchanged.